The view-binding classes for the home screen, and the login and PDF screens beside it, call two helpers through the unclear names `Utils.c` and `Utils.a`. Other calls in the same methods use the readable `findRequiredView`. Someone maintaining these screens cannot tell what `c` and `a` do without digging. The bindings may also not line up with the binding utility the project builds against. I want these calls to use the descriptive helper names so the code reads clearly. Every field should bind to the same view id with the same error description and expected type as today.

Right now the bind constructor fills most fields with `Utils.c(source, id, description, type)`. This covers `tvTitle1`, `tvDetail2`, `clNoNotice`, `pv2Slider` and the rest. For views that also get a click listener, it first calls `Utils.findRequiredView(source, id, description)`. It then hands that view to `Utils.a(view, id, description, type)` to fill the typed field. Examples are `cvNotice1`, `cvNotice2` and `btMore`. Those views are also kept in `noticeOneView`, `noticeTwoView` and `moreView` and given debounced click listeners. From the argument shapes, `c` looks up a required view and casts it in one step, and `a` casts a view that has already been found. Both names are unclear, and they sit next to the readable `findRequiredView` in the same lines.

The fix is to call those two operations by the names that describe them. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. Both keep the same argument order: the source or view, the id, the description string and the class. The one-letter forms probably do not resolve cleanly against the `Utils` the project builds with. That still needs a look across the build, but the readable names are what the rest of the binding code already implies. Renaming on our side by adding local wrappers named `c` and `a` would keep the confusion and duplicate the library, so I will not do that.

This is a call-for-call substitution. Each id, description string and target class stays exactly as it is, so the error text for a missing or wrong-typed view does not change. I leave alone the lines already using `findRequiredView`. That includes `vBar`, which binds to `R.id.vDivider` under a different field name, as its comment notes. It also includes `tvNotices`, which has a click method but no field. The debounced listeners and the stored view references are untouched as well.

The same pattern appears in the login screen's binding, where all of its typed fields use `c`. It also appears in the PDF viewer's binding, which uses `c` for `pdfView`, `pages`, `etJumpToPage` and others, and `a` for `ivBack`. These get the same substitution so no binding class is left on the old names. I still need to search the project for any other binding class calling `Utils.c` or `Utils.a` and convert those too. Leaving a straggler would be inconsistent and possibly a build break.

For edge cases, `castView` must keep receiving the view already found by `findRequiredView`. The field and the listener must refer to the same instance, because the stored view is what unbind later works with. The ordering inside each block stays as it is: find, cast, store, attach listener. Type arguments like `ConstraintLayout.class`, `CardView.class` and `ViewPager2.class` must still match the layout. A wrong type should surface as the same descriptive failure as before.

A test should bind each of these three screens against its real layout. It should assert that every typed field is non-null and of the declared class, and that the notice cards and the more button are wired. A quick double click on those should still invoke the handler only once. A negative test should bind against a layout missing one id and confirm that the thrown message includes the field description, such as "field 'tvTitle1'". That pins down that the descriptions were carried over unchanged.